The home screen binding's public field names do not match the views they hold. `rootLayout` is actually the clickable action layout, not the root view. `container` is the action frame. The constructor parameters `avatar` and `title` are misnamed in the same way.

Because of this, the implementation has two different `rootLayout` fields and has to use `super.` to reach the right one. That makes it easy to attach a click listener to the wrong view. The binding's names should describe the views they hold, and the inherited names should no longer clash with the implementation's own.

Right now the abstract `HomeActivityBinding` stores `bindings[1]` as `rootLayout` and the frame as `container`. The implementation also declares its own `rootLayout`, taken from `bindings[0]`, which is the real root. So `super.rootLayout` and `rootLayout` are two different views in the same class. The constructor and `executeBindings` only stay correct because of the `super.` qualifier: they tag and set the layout click listener on the inherited field. One dropped qualifier would quietly move the listener onto the root view.

I could rename the implementation's own field instead. But the misleading names are the public ones, so I rename those to `actionLayout` and `actionFrame`. I also rename the ignored constructor parameters to `ivAddNewRecord` and `tvAddNewRecord`, and update the javadoc to match. The implementation class gets the conventional `HomeActivityBindingImpl` name and clearer parameter names in `onItemClick` and `setActivity`. Its `rootLayout` at `bindings[0]` stays as it is.

Any caller reading `binding.rootLayout` or `binding.container` probably needs updating, and that still needs a check. A test should pin down three things. Clicking `actionLayout` fires the layout listener. Clicking `actionFrame` fires the frame listener. The root view gets neither.